The contacts bottom sheet is wired through in-house wrappers that stand in for the standard library. It uses a custom lazy helper and a custom view-model factory helper, keeps the view model behind a camera-package buffer type, and builds its list from a home-grown adapter base type. It also creates its LinearLayoutManager without a context. The fragment should rely only on the standard AndroidX and Kotlin APIs, the same move the friend, moments and create-point screens are making. That keeps this screen consistent with them, makes it easier to follow, and ends its dependence on helpers that are going away.

Today the constructor builds a store-owner lookup chain from two FragmentLookup instances. It wraps the chain in a lazy made by CommonUtils.createByType with LazyThreadSafetyMode.NONE, then hands it to AppConstants.createViewModelLazy along with the FriendViewModel class and the ViewModelStoreLambda callbacks. The result is stored in a field typed as CipherBuffers, a class from the camera package. That type says nothing about what the field holds, and it ties the contacts screen to unrelated code. In the view setup, the list adapters are typed as the in-house RecyclerAdapter, and the layout manager is built with a no-argument LinearLayoutManager.

The cause is that these helpers are local wrappers around library calls that already exist. The friend, moments and create-point fragments are moving to LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, RecyclerView.Adapter and kotlin.Lazy, and this fragment should match them. So the lazy becomes LazyKt.lazy with the same NONE mode, and the view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The field type becomes kotlin.Lazy. The existing comment about NONE still applies: with no locking, the lazy must only be touched from a single thread, and fragment lifecycle callbacks already run on one.

I could leave CommonUtils and AppConstants as thin forwarding shims, but that keeps the indirection this work is meant to remove, and the sibling fragments are not keeping it. Removing the imports of CipherBuffers, RecyclerAdapter, CommonUtils and AppConstants from this file makes any leftover use a compile error, which is what I want.

For the list, the adapterWrapper local and the two-slot array of friend adapter plus HiddenCountAdapter become RecyclerView.Adapter, so the concat wrapper receives plain RecyclerView adapters. I also have to check that FriendAdapter and HiddenCountAdapter really extend RecyclerView.Adapter; they probably do if the old type was only an alias. The stock LinearLayoutManager requires a Context, so I pass requireContext(). This runs in view setup, where the fragment is attached, so it will not throw. The isSelf reads, the overscroll choice by SDK level, the click listener on the more button, and the hiddenCount > 0 branch all stay as they are. Any other code that reads viewModelLazy and expects the old type needs a look, since getViewModel() now has to call getValue on a kotlin.Lazy and cast the result to FriendViewModel.

For tests, I want to pin down three things. Opening the sheet should give a FriendViewModel scoped to the same owner as before, and that instance should stay the same for the fragment's life. When hiddenCount is positive, the list should show the friend rows followed by exactly one hidden-count row, and when it is zero, only friends. The layout manager should be vertical and bound to the fragment's context, and the sheet should inflate without crashing on SDK levels on both sides of 31.